If the screen rotates while the appeal reason fragment is open, the system recreates the fragment. It then loses which appeal it was opened for, so the reason the user types is not sent for that appeal. The reason should still be sent for the appeal the user chose, even after rotation.

Today AppealsReasonFragment takes the appeal id in a constructor and stores it straight into mAppealId. On a configuration change, the framework recreates fragments through a no-argument constructor. The arguments bundle survives that, but a field set in the constructor does not. So the recreated fragment has no usable id, probably its default value. When the user confirms in the dialog, the update goes out against the wrong appeal, or the recreation fails outright because no empty constructor exists.

I'll keep the existing constructor so callers don't change, but have it put the id into an arguments Bundle under "appealId". I'll also add a public empty constructor for recreation. onCreate then reads mAppealId back from getArguments(). That covers both the first creation and the recreated instance. Saving the id in onSaveInstanceState would also work, but arguments are the standard place and need no restore branch. The test opens the reason screen for a row, rotates, enters a reason, confirms, and asserts the server records that text and the status change for appeal 601.